The listener that handles the response to the SMS code request in the phone-login flow logs its success through AppLog. The rest of this login code logs through DebugLog. That success log should go through DebugLog too, so login diagnostics appear in one place and the listener no longer needs the AppLog dependency.

Right now handleTelEntity reads errFlag and errMsg from the TelEntity and toasts errMsg in both branches. When errFlag equals AppConstants.flagOn, it also calls AppLog.log(Log.INFO, ...) with the entity's toString. DebugLog is already imported in this class, so moving that one call to DebugLog.i with the same message keeps the output at info level and lets me drop the AppLog import. The javadoc names the logger, so it needs to be updated to say DebugLog. The android.util.Log import may now be unused here; I still need to check whether anything else in the class uses it before removing it.

Everything else stays as it is: telEntity is still dereferenced without a null check, and the else branch still only toasts. A test should confirm that the flagOn case shows the toast and emits an info log through DebugLog, and that the other case shows only the toast. I should also check whether other login listeners still call AppLog.